The image zoom screen tints its loading spinner white using a raw hex literal, 0xFFFFFFFF. That value is hard to read at a glance and is easy to mistype. The spinner should stay exactly the same opaque white, but the colour should be written in a readable, self-describing way.

In ImageZoomActivity, mProgressBar's indeterminate drawable gets a colour filter with PorterDuff.Mode.SRC_ATOP, and the colour is given as the raw int 0xFFFFFFFF. The comment above it says the aim is to keep the spinner's shape and make it opaque white. The literal does that, but readers have to decode the hex and count the F's to confirm the alpha is full and the colour really is white. Android's Color.WHITE is the same ARGB value, so I can swap it in with no change in behaviour. The only other edit is importing android.graphics.Color.

I'm leaving the rest alone. The fully qualified android.graphics.PorterDuff.Mode looks redundant given the existing PorterDuff import, but that is separate from this change. I'm also not replacing the filter with a colour resource or a tint list, since that would be a bigger rework. There isn't much for a test to pin down. At most, a check could confirm the indeterminate drawable still ends up with a white SRC_ATOP filter, and since the value is identical, a visual check that the spinner is still white is enough.